In the 我的 tab, tapping the scan icon only shows a "扫一扫暂未开放" toast, so users have no way to scan a QR code. Tapping it should open the QR scanner once camera and storage access are granted. If access is refused, the app should explain why and offer a shortcut to the app's settings. The UserFragment test should cover that the tap reaches the scanner.

In UserFragment's click handler, the iv_scanning case currently just shows a toast. I want it to ask for Permission.CAMERA and Permission.STORAGE through the permissionsJudgment helper with a PermissionCallBack. On success it opens ZxingActivity. On failure it shows a CustomDialog that explains the need. The dialog's negative button cancels an AndPermission setting service and its positive button runs it, which takes the user to system settings. I still need to check that ZxingActivity is declared in the manifest. The test runner now turns on Robolectric's checkActivities, so an undeclared activity would fail when it starts, as it would on a phone.

In UserFragmentTest, after the address click, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Then I click iv_scanning and assert that the next started activity is ZxingActivity. Without the grant, the permission request would not succeed and the test would not reach the scanner. I still need to confirm that the permission library reads these grants correctly under Robolectric. The denied-permission dialog path has no test here.